ECBCloudJob has two loggers at once: Lombok's @Slf4j field `log` and a hand-written `logger` from LoggerFactory. One debug call goes through `log`, the rest through `logger`. I want a single logger in the class so its output is consistent and readers aren't left guessing which one to use.

ECBCloudJob carries the @Slf4j annotation and imports lombok.extern.slf4j.Slf4j. That makes Lombok generate a `log` field. The class also declares its own `private static final Logger logger` via LoggerFactory.getLogger(ECBCloudJob.class.getName()). The constructor's "Got job json object" debug message uses `log`. Lombok names its logger after the class, so both probably end up under the same category. Even so, two fields for one purpose is confusing. I keep the explicit `logger` because it already exists with its own imports and is probably what the rest of the class uses. Dropping it and keeping only @Slf4j would mean renaming every other call site.

So I remove the annotation and the Lombok import, and point that one debug call at `logger`. Once the annotation is gone, any leftover `log` reference in the class won't compile. I need to search the rest of ECBCloudJob for other uses before I'm done. The message text and level stay the same, so nothing needs testing beyond a successful compile.